The reject button for an incoming session verification request declines through its own one-off lambda. The accept, approve and start-SAS calls are moving to a shared, kind-numbered set of controller calls. Decline should be handled the same way, so every verification call is dispatched and reported consistently.

Today VerificationConfirmAction's invoke takes the delegate and launches on the screen's scope a runAndReportErrors call with an inline lambda that calls declineVerification. It then invokes the leave-screen action right away, without waiting for the coroutine. The delegate's acceptRequest and beginSasVerification, and the kind 0 and 2 buttons in VerificationAction, are switching to MediaActionCoroutine instances. Those use kinds 5, 8 and 6 in place of their lambdas. Decline is the odd one out, so I pass MediaActionCoroutine(7) instead. I am not keeping a separate lambda, because each call site would then carry its own small closure instead of the shared one.

The main risk is the kind mapping. I still need to check that MediaActionCoroutine's kind 7 branch really calls declineVerification, and that it does not collide with 5, 6 or 8. The launch, the immediate call to action and the UnitValue return stay as they are, and I update the header comment to name the kind. A test should press reject and check three things: declineVerification is called exactly once, a controller failure still reaches the screen as FailedState, and the screen is left.